When the launch screen cannot get the game's version from the server, the player should see the error alert instead of being left on the launch screen with no explanation. Today this failure path has no test. I want it covered so a broken or missing version response always surfaces to the player.

On startup, LaunchActivity asks the server for the game version before continuing. The success path is already exercised against the stub server's game directory, but nothing checks what happens when that request fails. I still need to look at LaunchActivity's error handling. The failure branch probably needs to make the alert layout (R.id.alertLayout) visible, and I have to confirm that it does so on the UI thread. This is the only way the player learns the check failed.

To pin this down, I point StubServer at a fresh empty temporary directory, so there is no version for it to serve. Then I launch with permission granted and wait with Until.idle until alertLayout becomes VISIBLE. The check has to poll rather than assert right away, because the check runs in the background. The stub's game directory is shared state, so I restore it to the normal stubs/server/game path in a finally block. That keeps a failure here from breaking the other tests.